The nested layout (issue 5) needs per-layout state that the layout context does not hold today. It should hold a constraint map for each axis and a per-vertex offset, and it should be able to move a vertex's box to a given upper-left corner. Nested arrangers need this to share constraints and placements while they lay out subtrees.

At present LayoutContext only wraps the graph and passes along size queries such as the height from graph.getSize(v). The nested layout's Arranger.layoutNode takes horizontal and vertical ConstraintMaps and the context, and the Adjuster returns offsets for vertices. That means the context has to carry one constraint map per axis plus a record of offsets. I key the constraints by a LayoutKey enum with HORIZONTAL and VERTICAL and store them in an EnumMap. Two separate fields would also work, but the map lets callers choose the axis with a value. Offsets go in a HashMap keyed by Vertex.

Edge cases: getConstraints returns null when no map has been set for that axis, so callers must handle null or set the map first. getOffset falls back to Point.ZERO. setLocation does not keep state of its own. It writes through to graph.getSize(v), so the box's location stays in the graph's Dimension2, which nodeBounds reads. Tests should check that an unset offset comes back as zero, that constraints round-trip per key, and that setLocation shows up in nodeBounds.